Several test files, including the result screen test, write out fully qualified class names inline, such as java.awt.Color.GRAY or android.app.Activity.RESULT_OK, instead of importing them. This makes the tests noisy and harder to read, and it differs from how the rest of the code refers to classes. The tests should use ordinary imports and short names, and behave exactly as they do now.

In ResultActivityTest the image fixture is written with a colour given as java.awt.Color.GRAY, and the watermark test sends the detail screen's result with android.app.Activity.RESULT_OK. Both are fully qualified at the point of use, although the file already imports most of what it needs. The shared test helper file does the same thing in writeImage, openGallery and View.tap, where MainActivity, GalleryFragment, TopTrendingFragment, View, MotionEvent, SystemClock, BufferedImage and ImageIO are spelled out in full. PhotoActivityTest and RecordActivityTest also pass java.awt.Color values to writeImage this way. Nothing is broken. The problem is readability and consistency.

My plan is to add the imports for android.app.Activity and java.awt.Color to this test and use the short names, and to make the same kind of change in the helper and the other tests. Before I import Color I need to check that neither android.graphics.Color nor any other Color is already imported in these files. If one were, the short name would become ambiguous or would silently point to the wrong class. A typealias or an import alias would also work, but plain imports match the style used elsewhere. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass unchanged.